Every dialog that moves itself above the soft keyboard keeps its own watcher field and overrides onDestroyView only to stop it. This repeats the same boilerplate across many dialogs, and any new dialog that forgets the override leaks a keyboard listener. The watcher should stop by itself when the dialog's view goes away.

Right now WithdrawView_GOODS builds a KeyboardHeightWatcher from requireActivity(), keeps it in a nullable keyboardWatcher field, and calls start(). Its onDestroyView calls stop() and clears the field. WithdrawView_BRL, _THB, _PHP, RedeemDialog, EmailBingDialog, PHEmailBindDialog, BREmailBindDialog and probably others do the exact same dance. The field exists only so the watcher can be stopped later. If a dialog misses the override, the watcher keeps calling back into a dialog whose window and view are gone.

I'll have start accept a LifecycleOwner and have the watcher stop itself when that owner is destroyed. I pass viewLifecycleOwner, not the fragment, because the view is torn down in onDestroyView, which is where the old code stopped. Every caller then drops its field and its override. The watcher class needs that overload, and I still need to check whether the no-argument start() has other callers. A test should show that the height listener stops firing once the view lifecycle reaches DESTROYED.